The nutrition widget starter is out of step with the rest of the widget code. When the feature is turned off, the periodic update work is not clearly cancelled: the starter reaches into WorkManager's internal implementation and calls a method whose meaning is unclear. It also passes an argument name that `NutritionWidgetUpdateWorker.enqueueInstantUpdate` does not seem to take any more. The feature flag may also not be a plain true/false. Disabling the feature should reliably stop all scheduled widget work, an unknown flag value should count as disabled, and the starter should build against the current worker API.

Today the starter cancels any running children of its scope. It then sets the widget receiver's component state from `isFeatureEnabled.invoke()` and, if the feature is off, cancels the midnight alarms and returns early. The cancellation of the periodic work goes through `WorkManagerImpl.getInstance(context)` and calls a method named `d` with "nutrition_widget_periodic_update". I can't tell what that call does, and it depends on an internal class that isn't part of WorkManager's supported surface. The public `WorkManager.getInstance(context).cancelUniqueWork(...)` states the intent directly: drop the unique periodic work by name. I still need to confirm that the periodic work is enqueued as unique work under exactly that name, or the cancel will miss it.

Both checks of `isFeatureEnabled` are written as if it returns a plain Boolean. Judging by how the other call sites are moving, it probably returns a nullable Boolean. I'll compare with `== true` when choosing the enabled state and `!= true` for the early return. That way a null value disables the receiver and also tears down the alarms and work, and the two branches can't disagree. The other callers of `enqueueInstantUpdate` now pass `expedited`. The starter's immediate update and the background observer in the lifecycle callback both pass `force = false`, so they become `expedited = false` with the same value.

A test should pin down three cases. When the flag is false or null, the receiver is disabled, the midnight alarms are cancelled, the unique work "nutrition_widget_periodic_update" is cancelled, and no instant update is enqueued. When the flag is true, the receiver is enabled, one non-expedited update is enqueued, and the midnight alarms are scheduled.